In the join screen's answer-click handling, a local audio wrapper has the same name as a field, so readers can easily mistake which wrapper plays the click sound. It needs a distinct, clear name so the code reads unambiguously, with no change in behaviour.

In the default branch of onClick, a new ReferenceWrapper is built from getApplicationContext() and stored in a local called wrapper, which shadows the field of the same name. When mPreference.getSoundDevicrPairing() is true, that local plays "click_asnwer.mp3". The existing comment has to explain that it "shadows the field", which shows how confusing it is: a reader might assume the field's stopAudio in onPause or on back also stops this sound. It does not, because it is a different object. I'm renaming the local to wrap, which matches the name the host screen already uses for the same click sound. This is part of a wider pass that gives unclear local names better ones.

This is purely a rename. It does not make the field play the sound, so what the code does stays exactly the same. I'm rewording the comment so it says directly that this local is not the field. I'll check that the only uses of the local are its declaration and the playaudio call in this branch, and that the field wrapper elsewhere is left alone. A test only needs to confirm that the click sound still plays when the pairing-sound preference is on, and that it stays silent when the preference is off.